A text-only SpriteButton is meant to fade in from transparent over five updates. Attaching it to the scene currently snaps it straight to full alpha, so the fade never shows. Attaching should keep an in-progress fade-in running and still reset the button's size and any pending hide.

Right now onAttach resets everything unconditionally. It sets pressScale to 1, pressSpeed to 0, alpha to 1, fadeSpeed to 0 and hideDelay to 0. The text-only constructor starts the button transparent and arranges a 0.2 alpha gain per update, probably through a positive fadeSpeed. Its own doc comment admits that onAttach ends the fade early. Attaching normally happens right after construction, so the fade-in is effectively dead. I'll keep the press-size and hide-delay resets. The alpha and fadeSpeed reset should only happen when fadeSpeed is zero or negative, meaning no fade-in is pending.

The alternative would be dropping the alpha reset entirely. That would leave buttons that were faded out, or never meant to fade, stuck at some partial alpha after reattaching, so I'm making it conditional. I'll update both doc comments to match. A test should pin down two things. A freshly built text-only button, once attached, still starts below full alpha and reaches 1 after five updates. A button with no fade running comes back from attach at alpha 1 with fadeSpeed 0.